Cached ads in the pool are timed against wall-clock time, so a change to the device clock can make fresh ads look expired or keep stale ones alive. Expiry should follow real elapsed time. The loader field also carries an unclear name that makes pool code hard to read. Cached ads should be able to record whether they are preferred when their ecpm ties with another ad, so a slot whose ad expired can rotate.

Right now CachedAd stamps cacheTime with System.currentTimeMillis(). AdCachePool2.usable then compares System.currentTimeMillis() - ad.cacheTime against EXPIRE_MILLIS. Because wall time can jump when the user or network resets the clock, that difference can go negative or far too large. I'll stamp and compare with SystemClock.elapsedRealtime(), which is monotonic and keeps counting in deep sleep. The expiry check belongs on the ad itself as isExpired(). Otherwise every caller repeats the arithmetic and could mix clocks. It returns true once the age reaches EXPIRE_MILLIS, and usable keeps its strict-less-than meaning by negating it. getFirstRequestTime still returns cacheTime, so EcpmComparator's tie-break keeps working, as both sides use the same clock.

The field DEFAULT_KEY holds the AdLoader. Its name is unclear, so I'm renaming it to loader. That touches AdCachePool2, AdLoaderPool and EcpmComparator. compareTo keeps its ecpm-then-identityHashCode order.

I'm adding a mutable preferred flag for tie rotation. How the pool sets and reads it still needs a look. A test should use Robolectric's clock to check that an ad is not expired just before EXPIRE_MILLIS and is expired at exactly that age, and that moving the wall clock has no effect.